The reward-video adapter built on the GroMore mediation SDK no longer matches the shared ad-loading contracts that the other adapters (the TopOn reward and splash adapters, the full-screen interstitial adapter) now follow. Method names differ: for example, error reporting is `onAdError` here and `reportError` in its siblings. The callbacks, loader, dialog, config model, stats helpers and show reporting it depends on have also moved or been renamed, so it falls out of step with the project. It should implement the same common interface vocabulary as its siblings, with the same load, show and error behaviour as today.

Right now `RewardVideoAdapter` implements the interstitial loader and the cached-loader contract under its own method names. It uses `loadAd` and `requestAd` for the two entry points, `onAdError` for failures, `showAd` to present a loaded `GMRewardAd`, `loadRewardAd` to fetch one, and `loadAdInternal` for the shared path. It reports through `callback.onAdError`, `LoadCallback.onLoaded` and `onLoadFailed`, reads config through `ConfigResponse.AdConfigModel`, and bumps progress with `AdLoadState.markLoaded(4)`. The sibling adapters already use `load`, `reportError`, `deliver` and `requestAd`, and their callbacks use `onError`, `onAdLoaded` and `error`. So this adapter has to follow or it will not satisfy the interfaces it declares.

I'm renaming in place rather than adding forwarding shims. Keeping the old names next to the new ones would leave two ways to reach the same behaviour, and the siblings show the project settling on one set. Both entry points become `load`. One takes `InterstitialAdLoader.Callback2` and the other takes `ResultCallback`, so the overloads are told apart by parameter type and neither call site becomes ambiguous. `loadAdInternal` becomes `show(callback, load)`. It keeps the `load` flag: only when it is false does it reset `rewardLoader`, now through `clear()`. The `Callback2` `load` entry still passes `true`, as `loadAd` did. The loader call changes from `loadInternal` to `load` in both the config-callback branch and the direct branch. The pre-show hook changes from `beginLoad()` to `scheduleDismiss()`. That name suggests a different purpose, so I should check that the base class method really is the same pre-load step and not a behaviour change.

The collaborators move as well. The config model now lives in `ad.display.model.AdConfigResponse`. Show reporting goes through `Gdt2Manager.reportShowInfo` with the same four fields from `reportRecord`. The load-step counter becomes `app.util6.AdLoader.updateCounter(4)`, the same call the TopOn reward adapter now makes. That one must be fully qualified, because `ads.cache.AdLoader` is already imported for `AdLoadListener`, and a short import would clash. The `util.AdLoadState` and `report.ShowStats` imports go away.

On teardown, `releaseAd` switches `splashAd.destroy()` to `close()`. The tip dialog was torn down two ways, `dispose()` on the failure paths and `detachFromActivity()` on the close path. All three sites now call `removeOverlay()`, the same call the TopOn adapter's loading dialog now uses. I should confirm that the dialog class's `removeOverlay` covers what both old calls did, so the close path doesn't leak a window or the failure path doesn't leave one attached. The orientation read moves from `displayConfig` to `adInfo` on the base class, and that field probably carries the same orientation value.

Error codes must stay as they are. Show failure, video error and the null-ad branch in `deliver` all route through `reportError(11400, …)`, and `reportError` still logs, calls `releaseAd`, and forwards 11400 with the channel and tag through `callback.onError`. On load, `onRewardVideoCached` hands the ad id and ad to `onAdLoaded`, and load failure passes the SDK code and formatted message to `error`.

A test should pin down four things. A show failure produces `onError` with 11400 and removes the dialog overlay. A cached video produces `onAdLoaded` with the slot id. A load failure forwards the SDK error code unchanged. Calling the `Callback2` `load` does not clear the reward loader, while `show(callback, false)` does. Beyond that, the compile itself checks that every `@Override` lines up with the reshaped interfaces.